Toast calls across the app pass raw numbers like 1 or 0 as the duration, which hides whether a message shows long or short. We want every toast to state its duration with Android's named Toast constants, such as the save confirmation and error messages in TodayMoodActivity. Nothing visible should change. This is purely about readability and lint cleanliness.

In TodayMoodActivity the save callback shows three toasts, and each passes the bare literal 1 as its duration. They are "保存成功" on success, "证书无效,请重新登录" on a 403 before sending the user to LoginActivity, and "网络错误" for any other failure. Other files already note that 1 is the value of Toast.LENGTH_LONG, so swapping in the constant keeps the display time the same. Readers no longer have to remember what the magic number means, and lint stops complaining about a non-constant duration. I'm not touching the surrounding logic: senses.clear() on both paths, the 403 redirect and finish(). I also won't rename the callback's i parameter.

The same literal appears in MainActivity, the Stat_* activities, AddUserMessageActivity and DietMakeActivity. The DietMakeActivity one is 0, which maps to Toast.LENGTH_SHORT rather than LONG, so I convert each call site by its value and don't do a blanket replace. Some remaining files probably need the same sweep. Behaviour is unchanged, so there is little to test beyond confirming the build and that lint no longer flags these calls.